The raid config loader passes a hard-coded "mccustomraids" string to the legacy config migration instead of the mod's canonical ID. If the ID ever changes, the migration will quietly look in the wrong place. Wave normalization also contains a self-assignment that does nothing and only confuses readers. Both spots should be tidied without changing behaviour.

Right now loadFromDisk in DynamicRaidTypeManager calls LegacyConfigMigration.migrateRaidConfig with the literal "mccustomraids". I'd rather reference CustomRaidsMod.MOD_ID so the migration always tracks the mod's real identifier. I'm assuming MOD_ID currently holds that same value, which I need to confirm before relying on it. If it differs, this change would alter which legacy directory gets migrated, and that is a behaviour change rather than a cleanup. This requires a new import of CustomRaidsMod in the config package. It also adds a reference from config to the main mod class, which is probably fine because the constant is a compile-time string.

In the wave normalization routine, despawnRemainingOnNextWave is assigned to itself. A boolean needs no clamping or defaulting, so I'm simply dropping the line. The value stays whatever was deserialized. A test should load a wave config with despawnRemainingOnNextWave both true and false and confirm it survives normalization unchanged. It should also confirm that migration is still attempted under the expected ID.